The view interface behind the remittance partners screen is named TransactionListView2. That name says nothing about what it serves and reads like a leftover. Give it a name that matches the remittance partners feature, so the fragment, presenter and DI wiring say plainly which screen they belong to.

Right now RemittancePartnersFragment implements TransactionListView2, an interface that extends SecretEntryView and declares showLoading and showTransactions over a List<RemittancePartnerModel>. The numbered, transaction-flavoured name hides the fact that the only consumers are the remittance partners pieces. Those are the fragment, RemittancePartnersPresenter, ShowRemittancePartnersReference, and the Koin module that takes the view as an injection parameter. I'm renaming the interface to RemittancePartnersView and moving it to a matching file. I'm not building a new interface beside the old one, because keeping both would just carry the confusion forward.

This is a pure rename, so every reference has to change together: the fragment's import and supertype, the presenter constructor, the function-object receiver, and the destructured parameter type in the scoped ResultCallback4 binding. That last one matters most. Koin resolves the parametersOf value against the declared type, and a stale name there would break the build. I'm leaving the method names, including showTransactions, as they are. A build plus opening the partners screen should be enough to confirm the presenter still gets the fragment as its view.